The Huawei location client is unreliable. `isLocationAvailable` reads the availability task's result without waiting for it, so it often reports false, and it can throw. Removing location updates only silences our callback and leaves the provider still delivering updates, which wastes battery. A failure while fetching the last location can also crash the background fetch. Availability should be accurate, removal should fully stop updates, and failures should degrade quietly instead of crashing.

Right now `isLocationAvailable` calls `client.locationAvailability` and reads `.result` straight away. If the task hasn't finished, that gives no result, and we fall back to false even when location is actually available. Reading the result of a failed task probably throws as well. The fix is to wait with `Tasks.await` off the main thread. It must not run on the main looper, so I check `Looper.myLooper() == Looper.getMainLooper()` and keep the immediate read there. I wrap the whole thing in a try/catch that returns false, which covers task failure, interruption and a not-yet-complete result alike. That matches the documented contract that a missing result reports false. I'll update the doc comment to say this.

`removeLocationUpdates` currently only nulls `callback`. The shared `locationCallback` stays registered with the provider, so fixes keep arriving and get dropped. I'll also call `client.removeLocationUpdates(locationCallback)`. The argument is still ignored, and the comment should say the shared listener is unregistered. In the `doAsync` block, reading `lastLocation` can throw, so I catch the exception and use null, which routes to `onFailed` on the UI thread. Tests should pin down several cases: availability is true when the task resolves true on a background thread, a failing task gives false, and after removal the provider's remove is called with the shared listener.